After a valid password is entered in the popup's lock-state confirm step, the purchase request does not go through. Both the final-version purchase task and the buy-confirm task should run and report back, so the buyer gets either a result dialog or an error instead of a stalled flow.

In the lock-state branch, PopupDialog starts either ReqFinalVerPurchaseTask or BuyConfirmTask, depending on finalVersion, by calling execute(""). Because execute takes varargs, the compiler builds the argument array from whatever type it resolves for the task's Params. If that resolves to Object, for example through a raw AsyncTask declaration, which still needs a check, the array arrives as Object[]. The task's doInBackground(String...) then probably fails its cast on the background thread, and the purchase never answers. Passing an explicit new String[] {""} fixes the array type whatever the declaration says. That is simpler and less invasive than reworking every task's generic signature.

Both branches need the fix. The same pattern exists in IapDialogActivity (BuyCheckTask, PurchaseHistoryTask) and PayAuthDialog, so those call sites change too. The branch that shows a toast when the password is missing or malformed stays as it is. A Robolectric test should drive the whole flow: buy, then confirm, then the code dialog, then buy confirm. It should pin that an unpaid product yields onError(0, 7), and that a paid one yields onPurchaseSuccess and the completion dialog.